The bitmap overlay renderer for the video player extends the player library's simple GL render class, but it refers to that parent and its members by unclear names that do not match the library's public API. The code is hard to read, and it probably fails to build against the library as published. The renderer should extend the library's simple GL render class by its real name and use the parent's real members for error checking, program creation, the vertex shader, the alpha shader lookup and the surface view. Drawing behaviour must stay exactly the same.

The renderer subclasses a GL render class from the video player library and overrides onDrawFrame and the surface-creation path. In onDrawFrame it calls super, switches to its own program, binds a second texture, points the position and texture-coordinate attributes into vertexBuffer, sets the two matrices, blends, and draws a four-vertex triangle strip. After many of its GL calls it calls an inherited one-argument method named OooO00o with a label. When the surface is created it builds its program from an inherited vertex shader and a fragment shader that alphaShader supplies. If the program is 0 it returns early. Otherwise it looks up aPosition, aTextureCoord, uMVPMatrix and uSTMatrix, and throws if any of them is -1.

The problem is that the parent class, com.shuyu.gsyvideoplayer.OooO.OooO0OO.OooO0O0_2, and its members use names that say nothing and are probably not in the library's real API. The parent is GSYVideoGLViewSimpleRender. Its error check is checkGlError, its program builder is createProgram, its vertex shader getter is getVertexShader, and the surface view field is mSurfaceView. The shader interface method that alphaShader implements is getShader. The other files moving with this one do the same thing across the project, for danmaku, Glide and the ticker widget, so this file is one part of a wider switch to the libraries' real names.

I keep the change mechanical and do not rewrite the renderer. The tricky part is that one unclear name, OooO00o, covers two different parent methods. With one string argument it is the GL error check. With two arguments it builds a program. I have to map each call by its argument count: the one-argument calls become checkGlError, and the two-argument call in surface creation becomes createProgram. In the same way, OooO0oO appears once as a method call, which is the vertex shader getter, and once as a bare field passed into the alpha shader, which is the surface view. They become getVertexShader() and mSurfaceView. I could copy the parent's helpers into this class or wrap them locally, but that would duplicate library code and drift from it. Calling the inherited members keeps the renderer in step with the library.

Behaviour has to stay the same. The early return when program is 0 stays, and so do the four -1 checks and their exception messages. The order of GL calls in onDrawFrame stays, along with the stride of 5 * 4 and the buffer positions. The class comment still holds: the alpha shader must be set before the surface is created, otherwise alphaShader is null when getShader is called. The SuppressLint annotation and the onDrawFrame signature stay. I still need to check that the library version the project depends on really declares checkGlError and createProgram as accessible from a subclass, and that mSurfaceView is a field this class can reach.

Beyond this file, every other subclass or caller of the same parent in the project probably needs the same renaming. Whatever implements the alpha shader interface must now provide getShader. Those spots still need a look, because the build only succeeds once all of them agree.

For testing, the first check is that the project compiles against the library with every override and inherited call resolving. An on-device test should then set an alpha shader, create the surface, and confirm that the program is non-zero and that all four handles resolve without throwing. It should also draw one frame and confirm that checkGlError does not fail, so the renamed calls are shown to hit the same code paths as before.